Parsed entity lists are built with explicit casts at every call site, such as (MainFiveFragment.Entity1) and (MainFiveFragment.Entity3) on each mParser.fromJson result. These casts are noise, hide type mistakes until run time, and draw redundant-cast warnings. The parsing helpers should hand back the requested entity type directly, so callers read cleanly and the compiler checks the element type. Behaviour must stay the same.

In this file, three loops walk a JSONArray, turn each element back into text with optJSONObject(i).toString(), pass it with a class literal to mParser.fromJson, cast the result to MainFiveFragment.Entity1 or Entity3, and add it to a list. They sit inside try blocks that catch Exception. The cast is only needed if fromJson is declared to return Object. Dropping it compiles only if the parser returns the type of the class it is given, probably through a type parameter tied to the Class argument. I still need to check the parser's signature, including both argument orders used elsewhere (class first or text first) and the parse variant.

Removing the casts is cleaner than leaving them as harmless redundancy. It is the same clean-up applied to toArray(new String[...]) and PreferenceStore.get(Boolean.FALSE, ...), which are already typed. Run-time behaviour should not change. A null from optJSONObject still fails on toString() and is still caught by the existing handler. A test should parse a small array into Entity1 and Entity3 lists and check the element types and count, plus one case with a non-object element to confirm the catch path is unchanged.